The `search` form class is hard to read and review. Its environment helpers, event dispatchers and component-creation loop use meaningless names like `obj`, `obj2`, `str`, `z` and `caddr`. Simple conditions are written as roundabout integer and boolean juggling, argument arrays are filled one slot at a time, and some list accessors are called with their results thrown away. I want this class rewritten to say plainly what it does, matching the cleanup being done in `Home` and `Screen1`. Behaviour must stay exactly the same: event dispatch, permission handling, and component and global-variable creation order.

Right now `search` works, but reading it means decoding it. `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, and tests the low bit. Working it through, the flag ends up true exactly when the environment is non-null. The method then uses `z ? isBound(symbol) : z`, which is just "environment non-null and symbol bound", and returns the bound value or the default. `dispatchEvent` and `dispatchGenericEvent` use the same ternary trick for "this is the component and the event is PermissionNeeded". Parameters are named `obj`, `obj2`, `str`, `str2` and `objArr`. None of it says what the values are, even though the component-creation loop in `$run` makes it clear that each entry is container name, type name, component name, init thunk.

The plan is a behaviour-preserving rename and simplification. I want to leave the control flow intact rather than restructure it. The same rewrite is going into `Home` and `Screen1`, so it makes sense to use the same parameter names across all three: `componentName`, `eventName`, `typeName`, `containerName`, `initThunk`, `varName`, `defaultValue`. That way the three form classes stay easy to compare. The odd `$Mn`-style field names stay as they are, because other code probably refers to them and renaming fields is a different, riskier job.

Both compound conditions collapse to `&&` expressions. I need to check that short-circuiting matches the old ternaries. `x ? f() : x` only calls `f()` when `x` is true and otherwise yields false, which is exactly `x && f()`. So `isBound` is still never called on a null environment. `IsEqual.apply` is still only evaluated when `this == component`. The four-slot `Object[]` builds for the log message and the two-slot build for the global-vars environment name become inline array literals with the same element order. That keeps the `Format.formatToString` and `stringAppend` results identical.

The component-creation block in `$run` needs the most care. The first loop calls `lists.cadddr.apply1` on each entry and discards the result. The fourth loop does the same with `caddr`, and the fifth with `cadddr`. Entries only come from `addToComponents` as `LList.list4`, so those calls should always succeed and produce nothing. Dropping them is therefore probably harmless, though I should confirm that nothing else conses onto `components$Mnto$Mncreate` with a shorter shape. The reversed list is used by three loops, so it gets a name like `components` instead of `reverse`, and the global-var list becomes `globalVars`. The order stays the same: create components, run global var thunks, force the after-creation promises, run non-false init thunks, then call `callInitialize` per component. The `WrongType` messages and argument positions stay unchanged, with only the variable passed in renamed.

I also need to keep `symNullValue` with `globalVarsNullThunk` still being registered before the component loop. The `PermissionException` branches must still print the stack trace and choose between `processException` and `PermissionDenied` on the same condition. `dispatchEvent` must still unregister delegation and return false when the component symbol is unbound, and return false when the bound value is a different component.

For tests, I would check the following. `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. `dispatchEvent` returns false and unregisters delegation for an unbound name. A `PermissionException` from a PermissionNeeded handler on the form itself goes to `processException`, while other cases go to `PermissionDenied`. `dispatchGenericEvent` looks up `any$<SimpleName>$<event>` and passes the component, then the handled flag, then the args. Form startup creates components, initialises globals and runs init thunks in the same order as before.